The preferences store and the dialer intro prompt depend on bare numbers that need comments to explain them: a mode field set to 0, defaults written as 00, and prompt states checked as 3 and 6. This hurts readability and invites mistakes. The code should state its meaning directly, with no change in behaviour.

Right now PreferenceStore keeps an int field `mode` set to 0, with a comment saying that 0 is Context.MODE_PRIVATE, and passes it to getSharedPreferences("dialer", mode). I can pass Context.MODE_PRIVATE directly and drop both the field and its comment. The field is package-visible, so I still need to check that nothing else in the package reads `mode` before I remove it. In getTunnelId and getCreditCountry the default is written `00`, with a comment saying it is just 0. That literal is octal in Java but still equals zero, so writing 0 keeps the value and removes the need for the comment.

In DialerFragment, the intro prompt listener compares `state` against 3 and 6. I'm replacing those with MaterialTapTargetPrompt.STATE_FOCAL_PRESSED and STATE_DISMISSED, on the assumption that these constants hold the values the code relies on today. I need to confirm that against the library version the project uses. Nothing here should change behaviour. The tests worth having check that an unset tunnelid and creditcountry come back as 0, and that both prompt states still mark the intro as shown and restart DialerActivity.